The app bar search view still exposes its query listener through a Java-style setter, so Kotlin callers have to write setCallback(...) and setCallback(null). It should instead offer a nullable function-typed Kotlin property that callers assign and clear directly. Callers such as the currency screen need to follow.

The currency fragment currently wires search through appBarSearchView.setCallback, passing a lambda that forwards the query to adapter.updateFilter. In onDestroyView it calls setCallback(null), before it removes the item decoration and clears the adapter, so the adapter, which lives longer than the view, keeps no reference to a dead view. The search view is probably changing to expose callback as a Kotlin property of a nullable function type. A setter method is then no longer there, so this caller has to use property assignment in both places: assigning the lambda and assigning null on teardown.

Every other user of appBarSearchView needs the same update, and those still need a look. The clearing to null must keep working, so the property has to stay nullable. The order of teardown in onDestroyView stays the same. A test should confirm that typing in the search view still filters the currency list. It should also confirm that after the view is destroyed the search view no longer holds the callback.